The event-detail test delivers a scheduled reminder alarm by hand. It reads the PendingIntent's saved intent, looks up the receiver, instantiates it through reflection and calls onReceive. This is brittle and hides whether the alarm really reaches the app's declared receiver. The test should fire the alarm the way the system would, and still check that the reminder notification appears.

Right now, after tapping the "Notify me in …" button, the test takes the single scheduled alarm from the shadow AlarmManager. It pulls savedIntent out of the alarm's operation and calls getReceiverInfo on the intent's component. Then it builds the receiver class with Class.forName and calls onReceive directly. The comment explains why: Robolectric found no manifest receiver because the resource package had no text manifest. That workaround skips real broadcast delivery, so intent filters and the PendingIntent itself are never exercised, though getReceiverInfo does check the manifest declaration.

I want to fire the scheduled alarm through the shadow's own alarms.fireAlarm so its PendingIntent is sent normally. For that, Robolectric must see the receiver declared in the manifest, so the build and test configuration probably has to change. I still need to check that. Once the reflection is gone, the BroadcastReceiver import is no longer used. The test still waits on NotificationManager and checks that exactly one notification appears with the expected extras. That keeps it pinned to delivery actually producing the reminder.